When the settings database is created for the first time, the default settings rows (such as the auto-start status) are not written, so the app starts with an empty settings table. On a fresh install the default settings should be present as soon as the database is created, without errors during creation.

Right now `onCreate` builds the settings table and then calls `insertDefaultData()`. That method calls `this.getWritableDatabase()` on its own, even though the helper is still inside `onCreate`. On Android this re-entrant open is probably refused with an `IllegalStateException`. The generic `catch (Exception)` swallows it, prints the stack trace, and nothing gets inserted. Even if the open went through, the method closes the database twice, once inside the try and again in `finally`. That would close the connection `onCreate` is still using.

My fix is to pass the `SQLiteDatabase` that `onCreate` already has into `insertDefaultData`. I'll drop both the `getWritableDatabase()` call and every `close()` there, because the helper owns that connection's lifecycle. I could make the method open the database lazily instead, but that still re-enters the helper, so the passed-in handle is the only clean option. I should check whether any other caller relies on the old no-argument form. A test on a fresh database should confirm that the default rows, including `_AutoStart` set to "true", exist after creation, and that the database is still usable afterwards.